The home screen's data sync has no test coverage. On the first login the app is supposed to copy the shop's dish types, tables and today's orders from the server into the device's local databases. Pressing 同步 later should bring in dishes and tables added on the server since then. With no network, the sync should be refused with a message and the first-login state kept so it runs next time. None of this is checked today, so a regression in offline-first data would go unnoticed. I want tests that pin down all of these outcomes.

HomeActivityTest already signs in through `LoginActivityTest.logInToHome`, prepares shops with `openStockedShop`, and reads what the stub server holds with `stored`. Its tests check what the screen shows and which activities it starts. None of them looks at the local SQLite databases. That is where the offline copy lives: the dish types in jujutec.db and the table list in localcache.db's table_manage. The `firstlog` flag in the "user" preferences decides whether a full sync happens on entry. That path is where a silent break would hurt most, so that is what I want to cover.

For the first test I open a stocked shop and then place one extra order dated yesterday through `ApiService.sendPreOrder`. After that I log in and wait for the "同步成功" toast. The stocked shop probably comes with two dish types, two tables and two orders placed today, whose ids are in shop[4] and shop[5]. So I expect two rows in dishtypes and two in table_manage. `CanOrderDao.getCanOrderByPage` should return exactly those two order ids and leave out yesterday's order, which shows the sync keeps only today's orders. I compare the ids as a set, because I don't want to depend on the order the DAO returns them in. I also check that `firstlog` has been cleared. I count rows with a raw `select *` against the database files. That checks what is actually on disk without going through app code that might hide a missing table.

Seeing the data in the database is not the same as seeing it used. So I also click layout_order_dishes and build the OrderDishesActivity from the intent that gets started. There I wait for the gridview adapter to hold two dishes, and I read the first row's CaiName, which should be 宫保鸡丁. The left category list should have three entries, probably the two types plus an "all" entry. I load the adapter through `idleUntil`, since it probably fills on a background thread.

Next comes the repeat sync. I add a dish, 酸辣汤, with `addDishes` and a table, 三号桌, with `addTable` on the server. Then I reset the toast, so the earlier "同步成功" can't satisfy the wait, and click synchroized. After that, `DishesDao.getAllDishes` should return three dishes and table_manage should have three rows. This proves the button fetches fresh data and does more than replay the first copy.

The second test covers the case with no network. I log in with a different account so it doesn't clash with the first test's data. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow. Clicking synchroized should show "网络未连接" right away. I also set `firstlog` back to true and build a new HomeActivity. Entering offline should show "您当前处于离线状态，请连接网络", and `firstlog` must still be true, so the full copy runs once the network comes back. I read the flag with a default of false, so the test only passes if it is really stored as true.

The work needs a few new imports: Context, Cursor, SQLiteDatabase, ConnectivityManager, View, ListView, the collection classes, and the DAOs and CanOrder2. I also need a `text(View, int)` overload so I can read a TextView from an adapter row and not only from an activity. No production code has to change for this. If something fails, it points to a real gap in the sync and not in the test.